The view-state class for the notification instructions screen does not agree on types with the state base class and view it serves. Its commands are typed for a nullable view, while the base class and each command's apply method work with a non-null NotifInstructionView. The class therefore probably fails to type-check, and the screen cannot be driven by a presenter. I want its commands typed consistently so it compiles and queues and replays calls like the other view states. This matters now because the instructions screen reached from notification settings is getting a presenter that loads and shows the panel's video instructions.

Right now every method in `NotifInstructionView$$State` declares its command as a `ViewCommand<NotifInstructionView?>`, and every inner command class extends `ViewCommand<NotifInstructionView?>`. The class itself extends `MvpViewState<NotifInstructionView>` with a non-null type argument. Each command overrides `apply(view: NotifInstructionView)` with a non-null parameter. That is three places that should use one view type, and they do not.

The mismatch is the cause. With the command's type argument set to the nullable view, the inherited `apply` expects a nullable parameter, so the non-null `apply` overrides probably do not match anything. The queue in `viewCommands` belongs to a state typed on the non-null view. Since generics here are invariant, handing it a command of the nullable type in `beforeApply` and `afterApply` probably does not type-check either. The class cannot work until these line up, which blocks the new presenter that loads grouped instructions and calls `submitList`, `showError` and the rest.

The fix is to type all commands on the non-null `NotifInstructionView`, for both the local `command` values and the inner class supertypes. That matches the base class and the existing `apply` signatures. The other option, making the `apply` overrides and base type nullable, would spread nullability to the one place that never sees a null view. `hasNotView()` already returns early before any command is applied, so a view passed to `apply` is always present. Making the type non-null just states what the control flow already guarantees. Tags and strategies stay as they are: `AddToEndSingleStrategy` for `submitList`, `OneExecutionStateStrategy` for the one-shot calls, and the shared `TAG_PROGRESS` tag with `AddToEndSingleByTagStateStrategy` for show and dismiss progress.

A few edge cases should keep their current behaviour. `SubmitListCommand` still takes a nullable `ArrayList<Any?>?` and replays null as null, so the view's `submitList` must accept it. The two `showError` overloads still share the tag "showError" through `ShowErrorCommand` and `ShowError1Command`. Under one-execution delivery each still runs once on its own. `handleAgreementsAndCheckTerminates` passes its list through unchanged, including an empty one. Only the view type argument changes here, not the parameter types.

The same cleanup is needed in the other generated states. `MotionSosView$$State` has the same nullable command typing, and its `updateMotionAlert` probably has to take a nullable `Event` to match its interface. In `AddDeviceView$$State` and `AddDanalockListView$$State`, `handleAgreementsAndCheckTerminates` takes `List<Agreement?>`. `AddSmartLockContractView$$State` takes `MutableList<Agreement>`. Each should probably become `List<Agreement>` so every state overrides the shared view method with the same signature. I still need to confirm the exact interface declarations before relying on that. I also need to check that the new presenter's calls to `showError` with a string and to `submitList` resolve against these signatures.

A test should first check that the state compiles against the view. It should then check that a call made with no view attached is queued and applied once on attach, and that `submitList` keeps only the newest list for a reattached view. It should confirm that a `dismissProgress` replaces a queued `showProgress` under the shared tag. It should check that both `showError` overloads reach the view, and that a null list given to `submitList` reaches the view as null.